When a filter is selected, the preview shows the camera frames unfiltered. The filter processor has no surface of its own to draw its filtered frames on, and the 1:1 or 4:3 layout setting never reaches it. Filtered frames should appear in the live preview, and the aspect ratio the user picks should be honoured there, so that what the user sees matches the capture.

PreviewRenderer extends CameraPreview. Today it draws only what it converts itself: it holds an mBitmap, repaints through renderPreview(mCol, mRow, mIsRotated), and takes orientation through setDisplayOrientation. Nothing lets another processor such as FilterProcessor hand it a finished frame. I'll have the class implement RenderPreview. getRenderType reports RGBA_32, probably so the processor knows what format to produce. render(JBitmap) resizes mBitmap if needed, converts the frame with BitmapUtil.convert, and reuses the existing renderPreview path so rotation and layout stay as they are. I keep it synchronized because the other drawing methods also lock the renderer, and the filter thread must not draw while the orientation changes.

adjustRatioBy1to1 maps its boolean onto the existing setScreenLayoutRatio: Ratio_1to1 when true, Ratio_4to3 otherwise. That avoids a second ratio path. I still need to check that the RenderPreview interface declares exactly these methods and that FilterProcessor calls them. The new FilterProcessorTest should pin down captured dimensions, swapped at 90° and square under 1:1, along with a grey result for filter 23.